In the emerald cobblestone block's placement handler, the local that holds the block's facing is named `le`. The name says nothing about what it stores. Renaming it to describe the facing would make the handler easier to read, and the sibling block classes need the same fix.

In `func_149689_a`, the code takes the placing entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks it with `& 0x3`. That gives a value in 0..3, which is then written as block metadata through `world.func_72921_c` with flag 2. The value is a four-way facing, but the name `le` does not say so. A reader has to work out the arithmetic to understand what gets stored.

I am only renaming the local to `facing`. The expression, the metadata call, the null checks and the scheduled tick through `func_149738_a` all stay as they are, so behaviour does not change. The emerald stone, ella ore and emerald gravel blocks contain the same snippet, and I'm renaming there as well to keep them consistent. No new test is needed. If one exists, it should still show that placing a block stores a metadata value in 0..3 matching the placer's yaw.